The interstitial ad code in the interest-by-date screen calls the Facebook Audience Network SDK through single-letter names: a class `h`, a listener `j`, and methods `a()`, `b()` and `c()`. Nobody can tell from reading it what loads, what checks readiness and what shows the ad. It probably will not build against the SDK's published API either. The code should use the SDK's documented class, listener and method names. Behaviour must stay exactly as it is now: load once when set up, load again after the user dismisses the ad, and show it only when one is ready.

Today `loadInterstitialAd` builds a `com.facebook.ads.h` from the activity and the `fb_interstitial` string. It attaches an anonymous `com.facebook.ads.j` with six callbacks and calls `a()` once. Only the callback `e` has a body, and it calls `a()` again. `showInterstitialAd` calls `c()` when the field is non-null and `b()` returns true. Even the Javadoc describes these calls only by letter, because the names carry no meaning.

My reading is that `a()` loads, `b()` reports whether an ad is loaded and `c()` shows it. I base this on where each is called and on the guard in `showInterstitialAd`. For the listener, the two-argument callback is the error one, taking an ad and an error. `e` must be the dismissal hook, since its body reloads the ad. I take the remaining single-argument callbacks as loaded, clicked, logging impression and displayed. I will switch to `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` with imports, not fully qualified names, so the fragment reads like ordinary SDK usage.

This is a rename, not a redesign. I could make the empty `onError` or `onAdLoaded` do something, but that would change behaviour. Reload-on-dismiss still covers the case where a shown ad is used up. The null check in `showInterstitialAd` still protects a show attempt before `loadInterstitialAd` has run. Every listener method has to be overridden, empty bodies included, or the anonymous class will not compile. The Javadoc comments should describe loading and showing in plain words instead of letters.

The sibling `InterestByMonthsFragment` has the same block and needs the same treatment. So do `FragmentActivity`'s native ad and `AdSettings` call, and the fragments that use the Google interstitial through the `AdController`/`AdRequestBuilder` wrappers. Those still need a look so the whole project builds against one set of SDK names. A test should fix three things. Setup triggers one load. A dismissal triggers exactly one more load. `show()` runs only when `isAdLoaded()` is true, and calling `showInterstitialAd` before any ad exists does not crash.